The game MIDlet carries leftover state. It holds a reference to the game-loop thread that nothing ever reads, and exit() stops the loop itself when destroying the app probably already does that. I want this trimmed so the start and exit paths are easier to follow, with no change in behaviour.

Today startApp creates a Thread on the MIDlet's own run method, starts it, and stores it in the loop field. As far as I can tell, nothing afterwards joins, interrupts or checks that field. Starting an anonymous thread does the same job, so the field can go. exit() clears running, then calls destroyApp(true) and notifyDestroyed(). I believe destroyApp already ends the loop by clearing running. Before I drop the assignment from exit I will confirm that destroyApp clears running on every path, including when it gets true. If it does not, I keep the assignment, because the loop must still end when the player quits.

The high-score test helpers are being moved at the same time. awaitScreen, the canvas press helper and reflective field access go to a shared scenario base class. So the MIDlet changes must not alter how screens open or how input reaches the canvas. The existing high-score scenarios should pass unchanged. A test should also check that the run loop ends after exit().